Sales orders are saved and reopened wrongly. If the user changes the delivery date just before saving, the new date is lost. If the payment exactly equals the grand total, the order is not reliably marked as paid off (Lunas). When an existing order is reopened, Bayar and Sisa come from the wrong columns. The edited date, the paid status for exact payments and the reopened values should all match what the user entered.

In SO, btnSave's click handler starts the SAVE task straight away. The UPDATE on JualHeadOrder binds the TglKirim field, but nothing refreshes that field from dtTglKirim on save, so a date typed just before saving is dropped. I will read dtTglKirim into TglKirim in the click handler, on the UI thread, before starting SAVE. I prefer this to touching the view from doInBackground. SAVE's overpayment cap only fires when Bayar > GrandTotal. An exact payment skips the branch, so Lunas and Sisa stay at whatever they held before. Changing the test to >= lets the exact case reach Bayar=GrandTotal, Sisa=0, Lunas=1. Underpayment is still left out, so it is not marked paid.

CEK_Head reads SELECT * by position and takes Bayar and Sisa from columns 6 and 7. In the current table layout they sit at 7 and 8, probably because a column now comes before them. Add_Item is being moved by one column for the same kind of reason. I will move both reads and fix the doc comment that lists the positions. For txtBayar I will show the stored value as it is, not the formatted Bayar. The formatted text probably does not parse cleanly when the field is read again on save, but that still needs a look. A test should create an order, set the delivery date right before saving, and pay exactly the total. It should then check that the JualHeadOrder row holds that date, Sisa 0 and Lunas 1, and that reopening the order shows the same Bayar.